The cover images adapter marks whether the "add image" slot is present with a bare literal 1 in three places: when counting items, when deciding view types, and when the maximum image count changes. That literal doubles as a slot count and a flag, so it is easy for the places to drift apart. These places should use the class's named offset value so they stay consistent. Visible behaviour should not change.

Today `mAddImageOffset` is set to 0 or 1 in `getItemCount` and in the max-count setter. In `getItemCount` it is 1 only when `mImages` is non-null and `mMaxImageCount - mImages.size()` is above zero. The setter uses the same condition, inverted. The value is then added straight into the item count, and `getItemViewType` compares it against 1 to decide whether position 0 is `TYPE_IMAGE_ADD` and whether the `TYPE_VIDEO_ADD` slot falls at position 0 or 1. Because the same literal acts both as "how many slots the add button takes" and as "is the add button on", a reader cannot tell which meaning is intended. A later edit to one site could also silently break the others.

I'll replace the literal with `OFFSET_COUNT` at every place where the offset is assigned or compared. I won't introduce a separate boolean, because the value really is added into the count and both meanings need to stay tied together. I have to confirm that `OFFSET_COUNT` is 1. `getItemViewType` still checks `position == 1` for the video-add slot, and the count arithmetic assumes exactly one add-image cell. Any other value would shift positions. I'll leave the position literals as they are, since those are indices, not the offset.

A test should pin down the counts and view types. With images below the limit, position 0 is the add-image type and position 1 is video-add when `isWedSafe` is true. With images at the limit or null, position 0 is video-add. The count should also change by exactly one when the slot appears.